The life-around list, and the focus-topic and community-topic lists, can show the wrong rows when a refresh happens while an earlier page is still loading. If the user scrolls to load the next page and then refreshes, the older page's answer may arrive later and still be applied, mixing stale rows into the fresh list or upsetting paging. Each list should apply only the answer to its most recent request and ignore any answer to a request sent before it. A refresh should then always leave a clean first page, however slowly the older answers arrive.

Today every list request in this fragment, whether from getLifeListByBaidu (task number 8, for both the focus and the typed life-around URL) or from the user-list request (task number 7), passes the fragment itself as the callback. Whatever answer comes back goes straight into the fragment's updateUI. Nothing records which request an answer belongs to. getLifeListByBaidu treats page 1 as a fresh start that drops old rows and re-enables paging. So if a next-page request sent from scrolling is still in flight when a refresh starts, its answer can land after the refresh and append rows from the old list, or change needRefresh for a list that no longer exists.

I want a cheap guard that does not depend on the network layer. I could try to cancel the older request through HttpRequestAPI, but I would have to check whether it supports cancelling at all. I could compare the page number, but the response probably does not carry it, and an old page 1 would look like a new one. A per-fragment counter is simpler. Each send increments requestNo and captures the new value. A small ServerCallBack wrapper forwards to the fragment's updateUI only if the captured value still equals requestNo. I put that in one helper so all three httpPost calls here use it. The same pattern is needed in FocusTopicFragment and CommunityTopicFragment, which have the same race.

Some edge cases need care. The counter is read and written without locking, which holds only if sends and callbacks both run on the main thread. That is probably true here, but it needs a look. A dropped answer never reaches updateUI, so whatever it would have reset, such as mIsLoading, is left to the newer request. That request always exists when something is dropped, and its answer still passes through. The wrapper forwards any response that belongs to the latest request, so failures on that request go through the same updateUI path as before.

A test should send a page-2 request, then a refresh, and deliver the refresh's answer first and the page-2 answer second. The list should then hold only the refreshed rows, and paging state should follow the refresh. A lone request's answer should still reach updateUI unchanged, with its task number intact.